Several log calls throughout the app use single-letter Timber methods (`a`, `b`, `c`) that don't match Timber's standard level methods. In the login screen, this affects the Terms and Policy link taps. These calls should use the normal level methods, so each message is logged at the priority its purpose calls for.

Right now, the `onClick` of both `ClickableSpan`s in `LoginActivity` logs through `Timber.c("Terms onClick.")` and `Timber.c("Policy onClick.")`. After logging, each handler resolves the legal URL string, opens it with `WebBrowserActivity.openUrl`, and calls `widget.invalidate()`. `c` is not one of Timber's documented level methods (`v`, `d`, `i`, `w`, `e`), so it is unclear what priority these taps end up logged at. I'll switch both to `Timber.i`. A link tap is a user-visible event, and elsewhere I'm mapping `c` the same way, for example in `ChatStreamFilter` and `IdleResetConsumer`, so the project stays consistent. The message text and the URL handling stay as they are.

This is not a blind letter swap across the codebase. Most `a` calls become `d` and `b` calls become `e`. However, `ThrowableLogger` passes a `Throwable` to `a`, and it should go to `e`, so each site needs its level chosen by intent. Other files still need a look. A useful test would plant a Timber tree, click each span, and assert an INFO entry with the exact message text.